Callers outside the allowed packages already get nothing back from query and call, but opening a file for reading or writing is not held to the same rule. openFile should also return nothing to other callers, so file contents stay limited to the intended clients.

The test for other callers sets the calling package to com.example.other. It then checks that query for a directory, query for accounts, and call("mkdir") all return null. Nothing covers openFile, so the provider's open path probably either skips the calling-package check or runs it too late. The fix is to reject the caller at the top of openFile, the same way query and call do. It has to happen before any pipe or copy thread starts, so that no data moves in either direction.

The test must not pass by accident. For the read case I create a real a.txt under /srv/webdav/data/plain plus dir, so a null result can only come from the caller check and not from a missing file. Because createNewFile can throw, the test method now declares that it throws Exception. For the write case I open b.txt with mode "w1". The digit suffix follows the mode form used elsewhere, such as "w32". What it means exactly is unclear to me, but the rejection should not depend on it.